The column screen no longer fits the rest of the app. The shared helpers it relies on (the fade animation builder, the script-to-video conversion, the HTTP client and its callback hooks, and the global field that carries the current theme name into recording) have been consolidated under new names and packages. This screen still refers to the old ones, so it won't build. It should work against the consolidated API and behave exactly as before: the same floating bar fades, the same error display, requests dropped after teardown, and the theme name passed to the recorder.

Right now this activity imports AnimationFactory and VideoHelper from the util package, and HttpClient from http.client. Its MotifRequest callback overrides onFailure and isAborted. Before it opens Transcribe640NativeActivity, it writes the column's theme name into ActionConstants.currentThemeName. Other screens are being moved to one shared vocabulary. The fade builder moves to the utils package, the HTTP client moves under http.HttpRequest, and every callback overrides showError and isCancelled. Once the old names go away, this file stops compiling, and its overrides would no longer match anything in the callback base class.

I'm going to rename in place instead of adding shims that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and the scatter of names is the problem being fixed. The other screens are switching their imports directly, so doing the same here keeps things consistent. Each rename in this file is mechanical. fadeAnimation becomes createFadeAnimation with the same four arguments. toVideos becomes toVideoList and still gets the script list. onFailure becomes showError and still calls e.show(). isAborted becomes isCancelled and still returns destroyed.

The part that needs care is meaning, not spelling. isAborted returning destroyed meant "drop the result once the activity is gone." I need to confirm the new base class reads a true result from isCancelled the same way. Some of the other callbacks being migrated used hooks with loading-related names, so I can't assume every old hook meant the same thing. I also keep the HttpCallback import from http.client. Some files move that import under HttpRequest too, but others keep it in http.client, so it probably still resolves here. It's worth a check.

The theme name is a global handoff, not a call. If I rename it to topicTag here but the recording screen still reads the old field, the build succeeds and the tag is silently lost. So Transcribe640NativeActivity, and anything else that reads the field, needs a look at the same time. The scroll logic should stay exactly as it is. The bar becomes visible and fades in once firstVisibleItem is at least 2. Below that it fades out with fill-after, and its visibility is never reset, so fill-after is the only thing keeping it hidden. Swapping the animation builder must not lose that flag.

Tests should cover the following. The floating bar fades in once firstVisibleItem reaches 2 and stays transparent after fading out. A failed motif request shows its error. A response that arrives after the activity is destroyed does not touch any views. Non-empty video scripts are converted into the object's video data, and null or empty lists leave it untouched. The recording screen receives the column's theme name.